The propinas (tuition fees) business logic still uses the deprecated boxing constructors `new Long(...)` and `new Integer(...)`. It does so when passing the account code to the CSE and CXA factory finders and when giving column header keys to the datatable. Newer JDKs flag these constructors as deprecated for removal, and they create a fresh object on every call. I want the class, and the related classes doing the same thing, to use the standard boxing forms so the build is clean on current Java. The data returned, the headers produced and the page output must stay exactly as they are.

Today the Propinas logic wraps `conta.getCodConta()` in `new Long(...)` in four places. These are the calls to `getLastAnoLectivoWithPropinas`, `findPropinasByContaAnoLectivo`, `countPropinasByContaAnoLectivo` and `findPropinasDividaGroupByAno`. It also passes `new Integer(25)`, `new Integer(27)` and so on as the second argument of `datatable.addHeader` for the numbered columns, alongside headers that take a String key such as "BLANK" and "DESCRICAO". None of this is wrong in behaviour. The constructors are deprecated, though, and always allocate, while `valueOf` and autoboxing can reuse cached instances.

For the account code I'll use `Long.valueOf(conta.getCodConta())`. Whatever type `getCodConta` returns, whether a String or a primitive, `Long.valueOf` has a matching overload. A String input that isn't numeric throws NumberFormatException just as the constructor did, so error behaviour doesn't shift. For the headers I'll pass plain int literals and let them autobox, rather than writing `Integer.valueOf(25)` everywhere. Autoboxing compiles to `Integer.valueOf` anyway and reads better. One thing I still need to check is the overload set of `addHeader`. With a bare int, Java first looks for a method applicable without boxing. If `Datatable` has an `addHeader(String, int, boolean)` or an overload taking a long, it would be chosen over the Integer version and the header could resolve differently. If only the String and Integer versions exist, the Integer one is picked as before.

The same cleanup belongs in the sibling classes that do this. ListaReferenciasMB has the same account code and header pattern. VencimentoPropinas and PropinaVenceu use `new Integer` when parsing CD_MOEDA. GravarFichaCGD, EscolhaTurmasInscri, MostrarHorarioAluno and DetalheAulaHome box student, course and discipline codes. I'll keep each replacement equivalent: `valueOf` where a wrapper is needed and `parseInt` where the result is immediately unboxed with `intValue()`. The one identity risk is code that compares these wrappers with `==`. With cached instances such comparisons could start returning true where they didn't before. It would be worth grepping for that, although none should exist around these finder arguments.

For verification, the project should compile with the deprecation warnings for these constructors gone. A test of the propinas listing should pin that the datatable headers keep the same keys and order. It should also check that the finders receive the same account code value, and that a non-numeric CD_MOEDA still raises NumberFormatException in the alert classes.